On the phone-login screen, pressing the keyboard's action key on the code field submits the login directly, skipping what tapping the login button does, such as the protocol-agreement check. The two paths should behave the same. Also, in the channel layout for SDK version 3.1.12, the privacy-agreement link shows a stray ")" after "隐私协议" that should not be there.

The editor-action listener on the code field checks `mLoginSubmitBtn.isEnabled()`, which mirrors the both-fields-non-empty rule in `checkSumbitButtonState`. If the button is enabled, it calls `submitUserLoginInfoByCellphone()` directly. That skips whatever the button's click handling does before submitting. In the account-login fragment, that handling includes checking the protocol box, and the phone fragment's `onClick` probably does the same, though I still need to confirm it. Rather than copy the protocol check into the listener, I'll call `onClick(mLoginSubmitBtn)`. That keeps one submit path, so any future checks stay shared, and the account fragment gets the same treatment. The existing `isEnabled()` guard stays in place, so nothing happens with an empty field.

The second problem is plain text. In the channel branch, the HTML passed to `Html.fromHtml` ends with `</a>)`, which renders a visible stray parenthesis after the link. I'll drop that character so the link text matches the private-layout text. The outdated comment describing that quirk goes too.

A test should cover three cases. The keyboard action with the protocol unchecked should not submit. With it checked, the keyboard action should submit exactly as a button tap does. The channel privacy link should show no trailing ")".